In HomeViewUtil.applyPadding, the "already applied, skip" check compares the view's current padding with the raw Padding values as if they were in the same unit. It should only skip when the view already has the requested padding, so that needless re-layouts are avoided and needed updates are not missed.

Right now applyPadding returns early when the view is null or when paddingStart, paddingEnd, paddingTop and paddingBottom each equal the matching left, right, top or bottom field of padding, with 0 as the fallback. The view reports pixels. The Padding fields are probably in the unit that the rest of the function converts through b_2.h with the view's context, although I still need to confirm what that helper does. If so, the check compares unconverted numbers with pixels. It would almost never match, so the padding gets reapplied every time. On some densities a raw value could also happen to equal an unrelated pixel value and wrongly cause a skip.

The fix is to pass each side through b_2.h(viewGroup.context, …) in the comparison, so both sides use the same unit. The null-padding case still compares against the converted 0. I'll keep the "all four must match" rule. A test should show two things. First, applying the same Padding twice leaves it unchanged on the second call. Second, changing a single side still gets applied.